Coroutines in the parking and start screens get their scope through the opaque helper `androidx.lifecycle.e0_2.e(...)`, so a reader can't tell which scope the work runs in or when it gets cancelled. Every such call should instead obtain the activity's lifecycle scope through the standard, readable lifecycle API. Behaviour must stay the same: same dispatchers, same coroutine bodies, same launch conditions.

In this callback class, two launches still take their scope from `androidx.lifecycle.e0_2.e(...)`. The first is the parked-car deletion in case 1, which runs `ParkingDatabaseLoader` on `ka.g0_2.b`. The second is the start coroutine `ActivityTask`, launched only when `canRequestAds` is true and `proceedCalled.getAndSet(true)` returns false. The name `e0_2.e` says nothing, but the sibling files use it as the lifecycle-owner-to-scope lookup. So I'll swap it for `LifecycleOwnerKt.getLifecycleScope(...)`, the Java-visible form of the `lifecycleScope` extension. The Kotlin activity already uses that extension directly.

I'm only changing the scope argument. The `ka.y_2.k` launcher, its dispatcher, the coroutine objects and the trailing flag values stay as they are, so the `getAndSet` guard still gives at most one launch. I'll use the fully qualified name at both call sites rather than adding an import, to match how this file already refers to the old helper. Other callers have already moved, and I still need to check for leftover `e0_2.e` uses. A test should confirm the deletion and start coroutines still run once, and are cancelled with the activity.